On the charge capture calendar, a patient admitted and discharged on the same day should show a short admission bar on that day. It does not. The bar's width is worked out from a resource that is not the date-width dimension, so the single-day bar comes out wrong. The bar should be visible with a real, positive width, and a test should guard this.

In CalendarAdapter, a day whose status is SingleDayAdmission makes the admission bar visible. It then sets the bar's width to a date width from getResources().getDimension(...) minus 8dp. The id passed there is DrawableIds.drawable, which is a drawable identifier, not a dimension. So the computed width is probably meaningless or zero, and the bar may not show at all. Days in the middle of a stay use MATCH_PARENT, which is why only single-day stays are affected. I will switch that lookup to DimenIds.DIMENSION and swap the import. Hardcoding a dp value in the adapter would drift from the layout. The subtraction of 8dp stays, so the dimension has to be larger than that, or the width goes negative. That is worth checking in the resources.

For the test in ChargeCaptureJobTest, I set patient Z100's admitted and discharged to the same day (0), inside the synchronized block on driver.data. Then I open the charges screen. A small recursive helper walks the decor view and returns the first shown view with id ChargeCaptureIds.admissionBar. The test asserts that this view exists and that its layout width is greater than zero. That catches both a hidden bar and a zero or negative width.